The login request callback is meant to handle only string responses, so it should no longer take a type argument. The rapid registration flow still passes one in both of its requests, so it has to follow. Both flows must behave as before.

In RapidRegistrationMean, two requests go through BgpNetUtil().sendRequest with an anonymous RequestCallBackLogin<String>. They send the same params, optionally including temp_account. Each overrides onSuccess(ResponseInfo<String>) and calls super.onSuccess first. The callback is probably being fixed to String internally, so a type argument on it either stops compiling or becomes redundant. Keeping the class generic is an option, but every caller I know of passes String. That makes the parameter noise, and it leaves room for a wrong type.

The fix is to drop the type argument at both call sites. The onSuccess override keeps its ResponseInfo<String> signature, which should still match the parent once the parent is fixed to String. The super.onSuccess call stays. I still need to look for other subclasses or anonymous uses of RequestCallBackLogin elsewhere that need the same edit. A test should check that the project compiles. It should also check that both registration paths, with and without temp_account, still reach onSuccess with the string body.